The deck and spread selector shows wrong text in some languages. Deck names have their own hard-coded Turkish, English and Spanish strings, and these can drift from the names the deck picker shows. Any language without built-in spread strings falls back to English for everything: the section title ("… Spreads"), the "choose a spread" subtitle, spread descriptions and the focus line. Users reading in those languages see English text in the middle of a localized screen. The selector should use the same localized deck names as the deck picker. It should show spread-list text in the user's language, including the deck's focus.

Right now `DeckTitle` holds three literal strings, one each for Turkish, English and Spanish, and picks one through `SpreadTexts.pick`. `DeckNames.forDeck` builds one for each `DeckKind`. So the selector keeps its own copy of names like "Moon's Hidden Guide" and "Guiding Animals". The deck picker has its own copy in `TarotDeckCatalog`. The fallback `SpreadTranslator` is also fixed to English. `sectionTitle` appends " Spreads", `sectionSubtitle` returns one English sentence, `description` returns the bare spread name, and `focus` uses `spread.label("en")`. Every language outside the built-in three therefore gets English.

For names, I'll make `DeckTitle` take a function from an `EntryCopy` to a string. `title(language)` then resolves `SpreadTexts.languageOf(language)`, looks it up in `TarotDeckCatalog.localeDecks`, and applies the function. Classic, moon and animals read `classicTitle`, `moonTitle` and `animalsTitle`. Katina stays the literal "Katina", because it is the same in every language. One edge case needs checking: the lookup is cast with `as EntryCopy`. If `localeDecks` has no entry for a resolved language, this throws instead of falling back. I need to confirm that `languageOf` only returns keys the map contains.

For the translator, I'll fetch `TarotDeckCopy.forLanguage(language)` once per instance and fill its templates. `listTitle` takes `{deck}`. `choosePrompt` takes `{focus}`. `spreadLine` takes `{spread}` and `{focus}`. `suitableFor` takes `{focus}`. The focus comes from a per-deck field (`katinaFocus`, `moonFocus`, `animalFocus`), and anything else falls to `classicFocus`. With simple `replace` calls, a template missing a placeholder just leaves the text unchanged. That keeps the translator working for languages whose copy is less detailed. Reusing the copy the deck list already has is better than adding more per-language branches to this file. The translator stays `open`, so subclasses for the built-in languages can still override it.

Tests should check a few things. `DeckNames.forDeck(...).title(lang)` should equal the picker's catalog name for each non-Katina deck and language. Katina should be "Katina" everywhere. For a non-built-in language, `sectionTitle`, `sectionSubtitle`, `description` and `focus` should contain no leftover `{deck}`, `{focus}` or `{spread}` tokens. They should also use the focus that matches the spread's deck. Separately, the tarot screen now shows `TarotMessages.getUnavailableMessage` when the quota notice is `QuotaUnavailable`. It is worth checking that the paid panel still shows up there.